The city and forecast screens fail in several ways. Temperatures are about half a degree off because the fraction of the Kelvin reading is thrown away. With no location permission, nothing asks for one and the screen stays empty. With no cached location fix, no weather is ever loaded, and a fix where the geocoder finds no address breaks the load. The forecast screen's ad banner also seems to multiply after each pause and resume. Both screens should show accurate temperatures, ask for permission, load from the first fresh fix even far from any address, and show one banner per visit.

Today the city screen reads the main temperature with getLong, which drops the fraction. Lisbon's 289.5 K is treated as 289 and shows as "15.9 °C" and "60.5 °F". The test file records this in a comment. The forecast slots show the same pattern of values, so forecast parsing probably truncates too. Reading the value as a double and keeping it as a float gives 16.35 °C, which displays as "16.4 °C" and "61.4 °F". The five forecast slots become 16.4, 17.2, 15, 13.8 and 14.6. I update those expectations rather than loosening them, because the exact text is what users see, including "15 °C" with no trailing decimal. While I'm in that test, I also pin the wind direction stored for the 250° reading as "SW", so the parsing changes cannot silently shift it.

The location flow has two gaps. In getLastKnownLocation, the permission check has an empty body, so with both permissions denied nothing is requested. The platform call is then probably refused. The fix is to request ACCESS_FINE_LOCATION with GPS_REQUEST and return null. GPS_REQUEST is already the settings request code, so onRequestPermissionsResult can match on it too and look for a fix again once permission is granted. The test denies both permissions, builds the screen, and checks that the first permission requested is the fine one. It then grants that permission and feeds the result back through onRequestPermissionsResult with the last request code. Finally it expects the Lisbon reading to load.

The second gap is a phone with no cached fix. DoLocationGetProcess, and the matching method in ForecastActivity, only act when a cached fix exists, so the screen just keeps its layout defaults. I could poll or start continuous updates. A single update through requestSingleUpdate, taken only when fine permission is granted, fits the existing LocationListener better and cleans up after itself.

A first fresh fix can land where the geocoder finds nothing, such as the open sea or a device without a geocoder backend. Both screens index addresses.get(0) directly, so an empty list throws before any request goes out. The weather request needs only the coordinates. The address text should therefore be skipped when the list is null or empty, and the load should go ahead anyway. To cover this, the test's Geocoder shadow returns an empty list for longitudes below -20, and the new test places a GPS fix at latitude 38.0, longitude -30.0. It also clears both cached fixes and turns the network provider off. After simulating the fix, both the city and forecast screens must show "16.4 °C". That proves the single update fired, the empty address list was tolerated, and the request still went out. Because the shadow's cutoff sits well west of Lisbon, the existing Lisbon tests are unaffected.

The banner case comes from the forecast screen. Resuming probably adds a fresh banner to ad_layout_rectangle_banner without taking out the one from before the pause. I keep the ActivityController from the existing forecast test and run pause() then resume() on it. The test then asserts that the container holds exactly one child. Reusing the already loaded forecast avoids building a second screen just for this check.

Two smaller points go with this. A JSONException in the city parser is currently only printed; passing it to onError means a malformed reply is reported rather than silently ignored. The test file needs imports for PackageManager, ViewGroup and ActivityController. I also need to confirm that the storage row_id expectations elsewhere still hold with these changes.